On the distribution price screen, the finish button can be tapped before the product specs finish loading, so it may act on missing or stale product details. Typing a non-numeric price such as "." or "-" into the selling price field also crashes the app. Both should be handled gracefully.

Before running LoadSpecsTask, the setup code sets the seller count text. An existing comment says the finish button stays disabled until the load returns and that addData enables it. Nothing before the load actually disables finishBtn or clears belvoniaDetailEntity, though. So if the screen is set up again, or the button starts enabled, a tap can use a detail entity left over from an earlier load. I'll disable finishBtn and null belvoniaDetailEntity just before the task starts, so the comment holds. This relies on addData re-enabling the button, which still needs checking.

In afterTextChanged, the only guard is an emptiness check. After that, Double.parseDouble runs, and it throws on partial input like "." or "-". I'll catch NumberFormatException and return. That leaves sellPrice and the profit text as they were, and avoids an error message while the user is still mid-entry. A test should type "." and confirm there is no crash and profitTv is unchanged. It should also confirm finishBtn is disabled until the specs arrive.